The plan wall screen no longer lines up with the shared sales plan helper. The helper now builds plan cards as the `PlanDetails2` model, and its services-list content factory is reached through `create`. The plan wall presenter, its RxJava mapping steps and its view contract still expect the older `PlanCard` type and call `from` on the factory, so the screen cannot build or display its cards against the current helper. I want the plan wall to produce and show cards of the helper's current type, with no change to how cards are built, selected or opened.

Today the presenter builds every card through two private methods. `buildPlanCardWithAddOns` makes one card per add-on and records the add-on's position with `indexOf`, which `saveSelection` later uses to find the service to save. `buildPlanCard` makes one card for a plan without add-ons, keyed on the first line detail. Both hand their work to `salesUtils.buildAddOnPlanCard` or `salesUtils.buildPlanCard`. They pass a details action, the content built from `aemPlanDetails`, and a `RunnableAction` that calls `applySelectedPlan`. Both are declared to return `PlanCard`. So are the static bridges `buildPlanCardWithAddOnsOf` and `buildPlanCardOf` that the mapper classes call, and `PlanWallView.showPlans` takes a `List<PlanCard>`.

The problem is a mismatch of names and types, not a fault in the logic. `SalesPlanHelper` works with `PlanDetails2` from the devicemodels package, and that is probably what its card builders now return. It also looks like the content factory's entry point is `create`, not `from`. Where the presenter declares `PlanCard`, the returned value no longer fits, and the `from` calls probably no longer resolve. The plan wall falls out of step with code it does not own.

I could wrap the helper's result or convert it back into a `PlanCard` inside the presenter. That would keep the view and mappers untouched. It would also mean keeping a second card model alive only for this screen, plus a conversion that has to track every field the helper adds. The presenter is only a pass-through for these objects: it never reads fields off the card, it just returns it and later hands the list to the view. Changing the declared type to `PlanDetails2` everywhere the card travels is the smaller and more honest change. The same goes for switching the two factory calls from `from` to `create` with the same `aemPlanDetails` argument.

Behaviour has to stay exactly as it is. The add-on index is still taken before the action is built, and the selection callbacks still pass that index or `null` to `applySelectedPlan`. `createAddOnDetailsAction` and `createPlanDetailsAction` keep their arguments and their `StartActivityAction` and `StartActivityForResultAction` types. An empty add-on list still falls through to the single-card path in `PlanOptionMapper`. A missing service entry still gives a card built from default values in `ServiceDetailsMapper`. None of that logic needs touching.

The type has to change consistently along the whole RxJava chain. `PlanOptionMapper`, `PlanServiceValuesMapper`, `AddOnServiceMapper` and `ServiceDetailsMapper` all declare `ObservableSource`, `SingleSource` or plain return types of the card. Each needs `PlanDetails2` in the same spot, or the flat-mapping step that merges the single card and the per-add-on cards will not type-check. Whatever implements `PlanWallView` also needs a look, since its `showPlans` override and probably the list adapter it feeds must accept `List<PlanDetails2>`. I also need to check whether anything else in the project still imports the old type.

A test should pin down three things. A plan option with several add-ons yields one card per add-on, in order. Clicking the card for add-on n calls `applySelectedPlan` with index n. A plan without add-ons yields exactly one card whose click passes `null`. Calling `showPlans` once with the full list from the chain, typed as the helper's model, guards against the two types drifting apart again.